In the video file list adapter, every view lookup in the list item holder is wrapped in an explicit cast to ImageView or TextView. These casts are redundant, and lint and the IDE flag them. Clean them up so the adapter reads like the rest of the project's view code. Behavior must not change.

When getView inflates video_file_list_item, it fills the ViewHolder by calling view.findViewById for image, textName, textSize and textStatus. Each result is cast by hand to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The project is probably moving these call sites over together, so the activities and the files dialog get the same cleanup, and I want this adapter to match them. The uneven spacing after textName can stay as it is.

Dropping the casts only works if the compile SDK has the generic signature, so that still needs a check in the build config. If the SDK is older, the code will not compile. Runtime behavior is the same. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The tag-based reuse branch keeps its own cast, because getTag returns Object. No new test is needed. A smoke test that the list still inflates and binds rows is enough.